The avatar reload task, like the adapters and image loaders near it, calls the image library through short names that are hard to read, such as d_2.f(...) and .a(view). Callers should use the library's real public API so the code reads clearly and maintainers can follow it.

Right now AvatarReloadTask imports d.d.a.d_2. In run() it calls d_2.f(context), then .load on the pet thumbnail URL from ImageUrls.thumbnailUrl, then .a on the activity's avatarView. All of it sits in a try block that drops any exception. The other call sites in this pass use the same pattern: the chat, follow and forum-like adapters, the gallery loader, and the photo viewer. Each one maps cleanly onto Glide.with(context).load(...).into(view), the photo viewer with its .a(options).b(0.1f) steps in between, and the loader's c_2/a pair maps onto ImageLoader.displayImage. So the fix is to switch to those named entry points. I will not add a wrapper helper, because a wrapper would only bring in another layer of names.

Behaviour must not change. The same context, the same URL builder and the same target view stay in place, and the empty catch stays, so a failed reload still leaves the view as it was. Probably each call site should be updated by hand rather than by reflection, and the build still needs a check that every d_2 import is gone. A test should show that the thumbnail URL still ends up in avatarView, and that a thrown exception is still swallowed.